The guide step fragment that plays the keyboard-switch tutorial audio can leave a MediaPlayer running or unreleased. The player is built and prepared in the background, and if the user leaves the screen before that finishes, the finished player is still stored on the fragment after the view is gone. Nothing then releases it. A player that is done after teardown should be released at once, and only a live view should keep it. This avoids leaked native audio resources and stray playback after fast navigation.

Right now initMediaPlayer launches on lifecycleScope with Dispatchers.Default. It opens the asset descriptor, then builds the player inside an apply block and prepares it there, which blocks, and writes the result straight into the mediaPlayer field from that background thread. Nothing checks whether the view is still alive when prepare returns. If the view has been destroyed in the meantime, probably after whatever teardown code releases mediaPlayer has already run, the new player lands in the field and is never released. Writing the field off the main thread also races with main-thread code that reads it.

I'll build the player into a local, close the descriptor as before, and then hand off to the main thread to decide. I read viewLifecycleOwner before launching, because once the view is gone that getter would throw from inside the coroutine. On Main I compare the owner's current state with isAtLeast(INITIALIZED), which in practice means "not DESTROYED". If the view is alive I assign mediaPlayer, otherwise I release the local player. The hop runs under NonCancellable. Without it, a scope cancelled while prepare was blocking would make withContext throw before its body ran, and the player would leak anyway. A bare isActive check would have the same gap. Running this on Main also means the check and the assignment can't interleave with the view being destroyed.

This does not cover a failure inside prepare itself. A test should destroy the view while prepare is still in progress and check that the player is released and mediaPlayer stays unset. The normal path should still assign the player.